The phone-change screen's presenter keeps a field called `vcode` that actually holds the phone number the verification code was sent to, not the code. The view callback's parameter names are just as misleading. This makes the check before submitting confusing to read. Names should say what they hold, with behaviour unchanged.

Right now, when the send-code request comes back with flag 1, `vcodeListenner` copies the current `tell` into `vcode` and calls `mView.vcode(tell)`. Later, validation shows "验证码不正确" when `tell` doesn't equal `vcode`. Read naively, that compares a phone number against a code. It really checks that the number being submitted is the one the code went to, and the comment says the server verifies the code itself. I'll rename the field to `vcodeTell` so the comparison reads as phone against phone. I'll also rename the parameter of `IModiFyTellPhoneView.vcode` (currently `vCode`) and its override in `ModifyTellPhoneActivity` (currently `msg`) to `tell`, since `tell` is what gets passed.

I'm keeping the method name `vcode` itself. Renaming it would touch every implementer for little gain. The field is package-private, so other classes in the package might reference it; I still need to check that. Behaviour must stay identical. If no code has been sent yet, the field is null and `equals` fails, so the error still shows. A test should confirm that changing the number after requesting a code still gives the same error, and that a matching number still proceeds.